Ordering a product that has no pictures fails. When such a product goes through the order or colour-card pages, the app crashes instead of showing the order page. Products without images should still be orderable, with the picture area simply left empty.

In ColorCardCommitPageActivity, when the page is opened for a goods item, the code always calls goodsDetail.getProductImgs().get(0) to load the thumbnail into goodsImgIv. For a product whose image list is empty, that call throws. If the list itself is null, probably the case when the server omits productImgs, it throws too, so the page dies after the name is set but before the code is filled in. I want to wrap only the image load in a CommonUtils.isListEmpty check. The name and code labels are set outside that check, so they still get set whether or not there is a picture. I am not showing a placeholder here, because the default ImageOptions and the empty view are probably enough.

The same unguarded get(0) sits in GoodsOrderDialog, where productImgArray is built. There I put an empty string when the list is empty, so the JSON arrays stay aligned by index. While in the dialog, I also clear colorCountTv in the else branch that currently leaves it unchanged, so it doesn't keep showing an old count. A test should remove productImgs and styleImg from the goods, open the buy sheet, add one with "+", tap 立即订购, and check that ShoppingOrderPageActivity opens and shows the goods name.